Right now nothing checks what happens when someone picks a zip without a level.dat, such as a photo archive, and asks to replace the world. We want that refused with a clear message, the picker usable again, and the existing world untouched on the server, so a wrong file can't wipe a family's world.

The only change is a new test in BackupTest. It starts a fresh panel and stops the "Familienwelt" server. It opens "Sicherung", picks a zip built with ContentTest.zip that holds only "urlaub.txt", and taps "Ersetzen". The replace flow should then reject the file. The test waits for a snackbar and expects "Keine level.dat im Archiv". It also expects "[Weltdatei wählen …" to be present and not marked disabled. That second check matters because a failed replace could leave the UI stuck in a busy state. Whether the current code already does all of this still needs checking against the test.

To confirm the world survives, I use PanelCalls to list worlds/Familienwelt through the files API and assert level.dat is still there. Checking the server side directly catches the case where the app deletes the old world before it validates the archive. The message alone wouldn't show that.